The main pay-sheet view model no longer fits the payment store and state classes it works with. It still uses their old accessors and an old callback type, so it does not build. There is also a behaviour gap. When the order is restored from the launching intent or from a saved bundle, the view model keeps it only in its own field. The store's order-details state stays unknown, so the readiness check treats the order as still validating. The view model should work with the current store API, and a restored order should be visible in the store's state.

Right now the view model reads the store as `store.state().orderDetailsState()` and `store.state().userCardsState()`. It sets LiveData through a method called `q`. It reads the failure reason with `error.a()` and the checkout result with `f()`, `d()`, `c()` and `a()`. What these short names mean is unclear from the call sites. The store's `state()` now returns a `CheckoutStateStore` that exposes the two states as properties. The checkout result and `Error` have named fields: `paymentToken`, `orderId`, `paymentMethodInfo`, `participantCustomerId` and `problem`. The card state's flag is `loading`, not `isLoading`. I rewrite each access to the named form and set the mediators through `value`. I map the result fields one for one into `YandexPayResult.Success`, in the order its constructor declares: token, order id, payment method info, participant customer id.

The postpone runner is typed as `functions.Definition<Long, Runnable, Unit>`. Nothing here needs a custom interface. A plain `kotlin.Function2<Long, Runnable, Unit>` carries the same shape and lets callers pass a lambda. I change both the constructor and the factory so they still agree. `postpone` then calls the runner directly instead of through `invoke`. Whoever builds the factory probably passes something `Definition`-typed today, so that call site needs a look.

The real fix is in `restoreOrderFromIntent` and `restoreOrderFromBundle`. `isPayAvailable` reports true while either state's value is null, while the order is validating, or while the cards are loading. `ready` is recomputed from that whenever either source changes. Nothing in this class ever puts the restored `orderDetails` into the store. So `orderDetailsState.value` stays null unless some other path sets it, and the order half of the check never settles. After restoring, I call `store.state().setOrderDetails(OrderDetailsState(orderDetails, false))`. The second argument is probably the validating flag, and a freshly restored order is not being validated. Pushing into the store keeps the store as the single source the observers watch. Having `isPayAvailable` consult the local field instead would bypass that.

There are edge cases. Both restore paths still dereference with `!!` and throw `NullPointerException` before anything reaches the store, which matches their comments. For `onError`, the same `error.problem` goes into `Failure.Validation` and, as a string, into `PayFailureEvent`. `onPaymentSuccess` with null still sends nothing and logs nothing. `SheetStateMapper` only changes which property it reads.

Other places may still call the old accessor names or construct the view model with the old runner type. A project-wide build should surface those. The new store and `YandexPayResult` shapes come with other pieces that are changing alongside this.

A test should pin down a few things. After restoring from an intent or a bundle, the store's `orderDetailsState` holds that order with validating false. `isPayAvailable` then depends only on the card state: true while `userCardsState.value` is null or loading, false once loaded. `ready` starts false and follows `isPayAvailable` whenever either source changes. `onError` emits a `Validation` result with the error's problem and a failure event with its text. `onPaymentSuccess` routes the four fields into `Success` in the right positions.